Layer filters and the `isGXYLayerOfFormat` checks across formats and add-ons are still typed on the concrete `GXYLayer` class. GXY layers that only implement the `ILcdGXYLayer` interface are never recognised by their format. Membership checks should work for any GXY layer, whatever its implementation.

Right now `GxyLayerOfFormatFilter.accept` tests `o instanceof GXYLayer` before asking the wrapper's `isGXYLayerOfFormat`. Null and non-GXYLayer objects are rejected, and so is any layer that implements the GXY interface without extending `GXYLayer`. The limit comes from the signature of `isGXYLayerOfFormat` on `FormatWrapper` and the format classes, which takes a `GXYLayer`. Widening only the filter's instanceof and cast would not compile against that signature. So the parameter type has to move to `ILcdGXYLayer` everywhere at once: `FormatWrapper`, `TLcySafeGuardFormatWrapper`, `S63ModelFormat`, `LosCoverageFormat`, `VisibilityFormatAddOn`, and every filter that casts before delegating. Any other overrides the compiler reports need the same change.

The instanceof-then-cast shape stays. Null and non-GXY objects are still rejected before the cast and never reach the format. Overrides that narrow further, such as the `ElevationAwareLayer` or `GxyLayerTypeProviderWrapper` checks, keep their logic. A test should show that a plain `ILcdGXYLayer` implementation is passed to the format, and that null and non-GXY objects are still rejected.